The payment-success intro screen starts an infinitely repeating Flash animation, and nothing ever stops it. The animation keeps running after the screen is gone, which wastes work and holds on to the destroyed activity's views. The flash should run only while the screen exists.

In IntroPaymentSuccess.onCreate I start a YoYo Flash animation: 3000 ms per cycle, AccelerateDecelerateInterpolator, repeating indefinitely. The comment there already admits the class has no stop call. I drop the returned handle, so nothing can cancel the animator when the activity goes away. An infinite animator left running probably keeps the target view, and through it the activity, reachable after destruction.

The fix is to keep the YoYo.YoYoString returned by playOn in a field and call stop() on it in onDestroy. I guard it with a null check so an early destroy does not crash. I'm not tying the stop to onSubmitClicked, because starting IntroActivityPaymentResult does not finish this activity and the user can come back to it. I'm also leaving onStop/onStart pausing aside to keep the change small, so the flash simply lasts the screen's lifetime. The sibling intro screens and PostTypeFragment get the same treatment. A test should check that after the activity is destroyed the flash is no longer running.